A student viewing their own profile has no way to pick a learning style or a career goal. The screens for making those choices exist, but nothing in the profile leads to them, so the choices can't be reached in normal use. The student's own profile should offer both a "learning style" choice and a "career goal" choice. Tapping either one should open the matching selection screen, filled with the current options from the server. Other people's profiles should not show these choices. If loading the options fails, the user should see the usual network error message.

Right now StudentProfileSectionsFragment only fills in the badges and classmates sections, through overrides such as loadPeopleSection. LearningStyleListActivity and CareerGoalActivity already exist. LearningStyleListActivity.createIntent takes the list of learning styles, and CareerGoalActivity.createIntent takes the whole ProfileMetadata. Nothing in the profile opens either of them, so I'm adding entry points on the profile itself. I'll override onViewCreated and return early unless mUser's id equals Session.getCurrentUserId(), since these choices belong only to the owner. For the owner, I make tvLearningStyle and tvCareerGoal visible and give each a click listener. Those views are probably hidden by default in the layout; I still need to confirm that.

I fetch the metadata on each tap, not once in advance. That keeps the options current, and visitors and owners who never tap pay no cost. A small helper takes the view id, a request code, and a function that builds the Intent from ProfileMetadata, so the two entries share one path. Inside launchUI I call getProfileMetadata through withIO. If it returns null I stop quietly. If it throws NetworkError I hand it to NetworkErrorHandler.showToast. On success I start the screen for a result with the new Code.PROFILE_LEARNING_STYLE or Code.PROFILE_CAREER_GOAL constant. Those constants need adding to Code if they aren't there yet, and so does a handler for the results if the profile should refresh afterwards. The strings for these labels and the view ids must exist in the layout.

The existing job109 test currently starts both activities directly with hand-built metadata. It should instead insert learning styles, career categories and careers into the fake server, open ProfileActivity for the signed-in student, and click the "learning style" and "career goal" labels. It should then confirm the saved ids match the inserted records.